The publication edit panels each pull localized strings and the domain combo box from a different place. Some use one messages class, some another, and some use older widget packages. This panel still imports app.util.Messages and app.controls.DomainComboBox. All of these panels should use the same localization entry point and the same shared widget package, so the UI code is consistent and easier to maintain.

PubAliasEditPanel sets jLabel1 to the "CV_Name" text in two places. One is in jbInit. The other is the fallback branch where the alias is not editable; when it is editable, the label shows the owner's display name instead. Both calls go through Messages.getTextMessage from app.util. The domainsComboBox comes from app.controls.DomainComboBox. The sibling panels are inconsistent. Some import Messages from c8e.b, c8e.util or c8e.messages, and DomainComboBox from c8e.k or c8e.widgets. So the cause is scattered utility locations, not a behaviour bug.

I'm standardising this panel on c8e.e.LocaleManager for text and app.ui.widgets.DomainComboBox for the combo. That matches what the other Pub*EditPanel classes, DomainNamePanel and ColumnsUsedPanel are moving to. I keep the same getTextMessage signature and message keys, so the labels should read the same. I still need to check that LocaleManager resolves "CV_Name" to the same text as before, and that the relocated DomainComboBox keeps the same API and item events. A test should confirm the label text in both the editable and non-editable states.